The launcher-driven screen tests each wait for the app in their own way. The My tab test polls until some activity has been started before checking the update screen. The main-screen helper waits on a home-fragment detail, and the data-tab test waits for its deal list. These guesses at "the app is done" are brittle and are repeated in every test. I want one shared way to let the app finish its pending work before asserting. I also want the helper that reads the next launched screen to have a clearer name, and the My tab test updated to match.

Right now MyFragmentTest clicks `layoutVersion`, then spins on `waitFor(() -> shadowOf(app()).peekNextStartedActivity() != null)` before calling `started(UpdateAcitivty.class)`. That is why it imports `Shadows.shadowOf` at all. In the base class, `main()` reaches into `HomeFragment2` and waits for `getChoseConditionType()` to be empty. Data2FragmentTest has its own `data()` helper that waits for `getListsDeal()` to fill. Each test encodes a private guess about which field changes last. So the waits break when a screen's loading order changes, and every new test has to invent another one.

My plan is to replace these polls with a single settle step in the shared base. It should wait until the app's outstanding server calls and main-looper work have drained, and then the test asserts. `main()` becomes `follow`, `idle()`, `settle()`, with no knowledge of HomeFragment2. In MyFragmentTest the version click is followed by `settle()` and then the check. I prefer this to keeping per-test conditions because the condition "something was started" only proves the first side effect happened. It says nothing about whether the extras or user state are final. I haven't written `settle()` yet, so I still need to check how it decides the app is quiet, probably through whatever the server test base tracks. The tab-switching helper probably settles too. That would explain why `me(MainAcvitiy)` now has to declare `throws InterruptedException`.

Alongside this I am renaming `started` to `opened` in LauncherTestBase, and `follow` now calls `opened`. "Opened" reads better from the user's point of view. It also sits next to the new `openedForResult(Activity)` helper, which reports the class name and request code. Every call site in MyFragmentTest moves over: the login screen after logout, the update screen, MainAcvitiy with `index` 3 after back, and SystemActivity after the night-mode switch. `user()` and `idle()` leave LauncherTestBase, yet MyFragmentTest still calls `user()` and LoginActivityTest still calls `idle()`. I need to confirm both are reachable from a parent class before this compiles.

The assertions themselves stay the same. The update screen must carry a bean whose `Version` is "1.0.1". Back from settings must reopen main at index 3. Logging out must open LoginActivity with `FLAG_ACTIVITY_CLEAR_TASK` set and clear the login state. One edge case matters: `opened` uses `getNextStartedActivity`, which consumes the intent. If settle somehow let an extra activity start first, the class assertion would catch it. So ordering stays pinned without any polling.